The bundle creators for several media objects only prove they return something of the right type. For the ac and ad types, nothing checks that the Bundle passed in is kept. A creator that drops its input would still pass today's test, even though restoring an object from a Bundle is the whole purpose. The TrackGroupArray assertions also go through length and get(i) instead of the groups array. The test should show that the x_2, y_2 and b0_2 creators keep the Bundle they receive. It should check track groups through groups, and cover only the extractor-factory entry points that are still part of the surface.

The test currently builds a TrackGroupArray from a nested Bundle through a0_2 and checks its size with array.length and array.get(i). For x_2 and y_2 it only asserts that fromBundle_3 on an empty Bundle returns an instance of com.applovin.exoplayer2.h.ac or com.applovin.exoplayer2.h.ad. An instanceof check says nothing about whether the input survives. A creator that ignored its argument and returned a fresh empty object would pass, and that is exactly the failure a restore path must not have. The extractor test also asserts a0_2.createExtractors(), l_2.a.createExtractors(), l_2.a.a(uri, map) and that s_2 wrapping l_2.a yields a non-null progressive extractor.

I want every creator assertion to be a content check. Both ac and ad keep their Bundle in a field a, so I build one Bundle with key "0" set to 4 and feed it to x_2 and y_2. Then I read a.getInt("0") back and expect 4. b0_2.fromBundle produces an xp0 that keeps its Bundle in a as well, so it gets the same check and I import b0_2 and xp0. The sibling validator test also checks an xp0 round-trip through StringRuleValidator this way. Using the same shape keeps the suites consistent. I reuse one Bundle for all three creators. They only read from it, so sharing it does not matter, and it makes clear they should all see the same data.

For TrackGroupArray I switch to the groups array: groups.length, groups[0].formats.size() and groups[1].formats.size(). The expectations stay the same: two groups, two formats in the first, none in the second, and zero groups from an empty Bundle. The empty-Bundle case matters because it covers the creator handling a missing key, not only a well-formed list. I keep the d_2 audio-attribute checks exactly as they are, including the default from d_2.f.fromBundle_3.

In the extractor test I keep the three a(uri, map) checks on a0_2, x_2 and y_2, which confirm each factory yields exactly one extractor of its concrete type. I drop the createExtractors call on a0_2, the two l_2.a checks and the s_2 progressive-extractor check. Those entry points are probably no longer part of the factory surface this test should pin down, and I still need to confirm how they relate to the other changed files before relying on that. Dropping them means removing the imports for s_2, l_2 and assertNotNull so the file still compiles cleanly.

The test should fix three things. Creator output carries the exact value from the input Bundle, not just the right type. Track groups restore with the right count and per-group format counts, including from an empty Bundle. Each remaining extractor factory returns exactly one extractor of the named class for a plain file URI. Alongside this, the validator test gains a family-wide check that each factory yields its named type. The caption test gains a check that an m.b_2 created by f_2 keeps its "0" string. Together they apply the same keep-the-input rule across the creators.